The skip dialog builds its alert through short, unreadable support-library class and method names (af, ae, e, b). That makes the code hard to follow and ties it to the old android.support.v7 appcompat package. It should build the same custom-layout dialog through the standard, readable AndroidX AppCompat alert dialog API, so the code is maintainable and consistent with current dependencies.

Right now SkipDialog.onCreateDialog creates an af with the LevelActivity and R.style.AlertDialog, calls e(R.layout.custom_dialog), then b() to get an ae. From usage, af behaves like an alert dialog builder, e like setting a content view from a layout resource, and b like create(). The names are unclear, though, and they come from android.support.v7.app, which I want to move off. The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same activity and theme, then setView with the layout id, then create(). I keep the rest as it is: the window flag juggling that keeps it unfocusable first so system UI visibility is preserved.

I need to confirm the project already depends on androidx.appcompat, or that Jetifier/migration settings are in place. Otherwise this won't compile. setView(int) on the AndroidX builder takes a layout resource, so the behaviour should match. Other files that still use the old short names probably need the same treatment, and that needs a look. A check should confirm the dialog still inflates custom_dialog with the AlertDialog style and keeps the screen-on and focus flags.